Looking up a laid-out row's view in tests is written out in several places. There is a private copy in MockTestJobsTest, and the same lookup appears inline in the shared test base's tap and touchIn helpers. Every test should get one common way to fetch a row's view, so these copies stop drifting apart.

Right now AppTestSupport's tap calls laidOut(rv) and then asks rv.getLayoutManager() for findViewByPosition(position). touchIn chains the same thing in one expression before it calls findViewById(id). MockTestJobsTest carries its own private static row(rv, position) that does exactly the same laidOut-then-findViewByPosition lookup, and it uses it for things like assertOpen. That makes three copies of one idea. Other test classes that extend the base would probably write a fourth.

I'll lift row into AppTestSupport as a protected static helper and have tap and touchIn call it. Then I'll delete the private copy in MockTestJobsTest so its calls resolve to the inherited one. The signature and behaviour stay identical, so callers don't change. A private method with the same signature left in the subclass would not compile, since it cannot hide the protected base version with weaker access, which is why I'm removing it. There's nothing new to test here: the existing tap, touchIn and assertOpen tests passing unchanged is the check.